When a device is picked from the home screen's search results and the device list gives no model for it, the pick should still select that device. The selected model should read as 0, and the name and serial number should show as usual.

The home search test already types "Car", opens the search screen, taps the first row and expects device 102 to be selected with "Van 102" and its serial number shown. But the device list in that test always carries a "model" for each entry, so the case where a server reply leaves it out is never exercised. Where the selection code reads the model it probably uses a strict JSON getter, which would throw on a missing key, or it keeps whatever model was selected before. I still need to look at that path and make it fall back to 0.

In the test I strip "model" from every entry of Application.getArray() before searching. Because getJSONObject declares JSONException, the test method now declares that it throws Exception. I keep the existing checks on the device id, name and serial, and add one that config.getSelectedDeviceModel() is 0. That pins down both that the missing key does not stop the selection and that no stale model carries over.